The bill detail screen should be able to watch the bill's patient, its HTML page, its PDF bytes and the latest document error as read-only streams. Today only the nullable mutable fields exist, so the screen must write-access and null-check them. Observers should get only real values, and the patient should arrive as one "HRN|name|date" string.

Right now BillingDetailViewModel holds _billingData, _billingHistoryHtml, _billingDocumentBytes and _documentErrorMessage as public nullable MutableLiveData vars. onCleared resets at least _billingData to null. So any observer has to hold the mutable handle and skip nulls itself. BillingViewModel faces the same problem. There I give each field a read-only counterpart built by a small private present() extension: a MediatorLiveData that forwards only non-null values. I mirror that here rather than using a map with a filter, because map can't drop emissions.

The patient stream maps present _billingData to "hrn|name|date" from it.data. The others pass through unchanged. Because nulls are dropped, the exposed values keep their last real value after a field is reset to null. That is probably fine for this screen, but worth knowing. It needs the LiveData, MediatorLiveData and map imports. The fragment probably needs its observers moved onto these public names. A test should check that null emissions never reach observers and that the patient string comes out in the HRN|name|date order.